The settable future used to complete repeating steps appears in this code as the opaque type `mcy`, with single-letter methods `cy`, `c` and `o`. Readers can't tell that one call chains the result to another future and another fails it. The completer in the condition-check runnable, and in its callers and callbacks, should read as a settable future with self-explanatory operations. Behaviour must not change.

ConditionCheckRunnable holds a completer typed as `mcy`. When `run` fires, the predicate `ljx.a` is checked first. On a match, the completer is chained to the step's future through `cy`. Otherwise, if the owner's `cancelled` flag is set, the completer fails with `c(SequenceSteps.CANCELLED)`. If neither holds, `runRepeated` goes round again. Any exception also goes through `c`. These names hide what the calls mean, so I am switching the field, local and constructor parameter to `SettableFuture`, with `setFuture` and `setException`. I am renaming to a descriptive type rather than adding comments or a wrapper, because the object plainly already behaves as a settable future. The order of checks stays as it is: the predicate is still evaluated before the cancel flag.

The signature change ripples outward. RepeatingStep's `run` local and `runRepeated` parameter need the new type, though its factory call `mcy.f()` probably stays for now. CancelPropagatingCallback and ChainedFutureCallback need the same retyping. ChainedFutureCallback's `o(result)` becomes `set`, keeping its boolean "already complete" check, and CallbackAdapter's `c` calls become `setException`. I'll compile the whole project to catch other users. Existing tests on repeat, cancel and exception paths should pass unchanged.